The wake-lock receiver still builds its service injector around the old adapter provider. It also asks AppUtils whether an alarm is still inside its one-minute firing window. Both should move to the current pieces: the app-component factory module and the date utility that owns the window check. That way the receiver keeps compiling and late alarms are still skipped.

Right now WakeLockReceiver.injectComponent passes a new HAdapterProvider into ReceiverServiceComponentImpl's builder. The builder's serviceModule setter now expects an AppComponentFactory, and build falls back to that same type when no module is given, so the receiver has to pass the new module. I'll keep passing it explicitly rather than rely on the default, which matches what KeepAliveService does. launchRingingAlarm calls AppUtils.isWithinWindow with the alarm time and one minute in milliseconds. That window check belongs to DateUtils, which the file already imports, so I'll call it there and drop nothing else.

The arguments and the surrounding branch stay as they are. DateUtils.isWithinWindow probably has the same meaning, but I still need to confirm its comparison direction and inclusiveness against the old one. A test should fire the receiver with a wake lock just inside and just outside the one-minute window and check that only the first one launches the ringing alarm. It should also check that injection populates the receiver's fields.